The preview for the downloaded-episode detail screen still builds its sample state with the old field names, such as vodName, taskId, vodId, episode, displayTitle, sp, sizeText and progress. The episode and detail-state models have been moved to a clearer vocabulary across the download, cache and history screens: video rather than vod, part IDs, episode numbers and names, player codes, file sizes and watch status. This preview needs to match. As it stands it no longer compiles against the renamed models, and its explanatory comment refers to names that no longer exist.

The preview function builds a DownloadedEpisodeDetailState with a title and three DownloadedEpisodeUi samples, then passes it to DownloadedEpisodeDetailScreenContent. The samples cover Completed, InProgress (at 323_000 ms, which is 5 min 23 s) and Unwatched. Every model field argument is named, so renaming the model fields breaks each call site here. The sibling previews for caching episodes, the cache list and history are being renamed the same way. The target names follow that shared vocabulary: videoTitle, partId, videoId, episodeNum, episodeName, playerCode, fileSizeText and watchStatus. The InProgress payload becomes positionMs.

The fix is a mechanical rename of named arguments. The sample values stay exactly as they are, so the preview renders the same three states. I could switch to positional arguments to avoid depending on names, but named arguments are the clearer option for readable sample data. The other previews keep named arguments as well. One rename needs care. Here the old field was called progress but held a watch status, while the caching preview keeps a real fractional progress field. Renaming it to watchStatus removes that ambiguity. The comment has to say watchStatus and positionMs instead of progress and lastPositionMs. Its note that the callbacks are positional and follow DownloadedEpisodeDetailScreenContent's parameter order still holds, since those parameters keep their names.

Beyond this file, the model declarations and every production mapper or usage of these fields probably need the same renames. That still needs checking across the project. The check that matters is that the code compiles and that the preview still shows one completed, one in-progress at 5:23, and one unwatched episode, each with 480P and 53.14M.